The device registration flow talks to Google Play services and Firebase through unclear internal names such as z2.d_2, z2.i_2 and FirebaseMessaging.o instead of their public APIs. This makes the token fetch and its completion callback hard to read and fragile across library updates. Registration should use the public Firebase Messaging, Tasks and Advertising ID interfaces while behaving as it does today.

Right now RegistrationCallback implements z2.d_2<String> and overrides c(z2.i_2<String>). It checks task.n() for success, logs task.i() as the exception, and reads the token with task.j(). On the calling side, DeviceRegistrationTask reaches into FirebaseMessaging fields (b, h) and schedules d.v by hand to get a token task. The names are unclear, but they plainly match OnCompleteListener, Task.isSuccessful, getException and getResult. So I am switching the callback to OnCompleteListener<String> with onComplete(Task<String>). The caller becomes FirebaseMessaging.getInstance().getToken() plus addOnCompleteListener. The advertising ID lookup moves to AdvertisingIdClient.getAdvertisingIdInfo in the same way.

Behaviour has to stay the same. A failed fetch is only logged, and registration still goes on, with devid falling back to "0000" when the result is null. One caveat: on a failed Task, getResult probably throws instead of returning null, so that path may need a look. The constructor argument order is untouched, including androidid filling in3 and adid filling in4. A test should check that a successful token goes into devid, and that a null token sends "0000".